The base fragment class and the data manager are moving from Java-style getter methods to Kotlin properties. Other screens already read `binding`, `viewModel` and `name` as properties. The edit-profile screen still calls `getBinding()` and `getViewModel()` everywhere, so it no longer matches the base class and probably will not build once the old accessors are gone. This screen should use the property form as well. Nothing visible should change: loading the profile, the verified or unverified label, the save and resend actions, delete confirmation and the unsaved-changes prompt must all behave as they do today.

This fragment reaches its view binding and its view model through `getBinding()` and `getViewModel()` on every access. That happens in `onViewCreated`, in `initFields`, in the toolbar save handler, in the resend handler, in the delete dialog callback and in the change-detection check. Its title already reads the `name` property, so the screen is only partly converted. Sibling screens such as the threshold list, residences list and state picker already read `binding` and `viewModel` directly. They are also switching `getName()` overrides to `override val name`, which tells me the base class is standardising on properties.

The cause is a mismatch with that base-class API. If `BoundBaseFragment` now exposes `binding` and `viewModel` as properties, Kotlin will not resolve the old no-argument getter calls. It probably only ever offered them as synthetic accessors over a Java-style method, and that method is going away. So this file has to follow. There is one trap. Subclasses still override `getBinding(inflater, container)`, the state picker for example, and that inflation hook is a different member with parameters. I leave it alone and replace only the no-argument calls that read the bound instance.

Wrapping the new properties in private helpers inside this fragment would keep the call sites unchanged, but it would bring back the inconsistency the rest of the codebase is removing. A straight rename at each use is simpler and matches the other screens. It also leaves every expression the same apart from how the receiver is reached. The field reads still trim `text.toString()`, `updateUserProfile` still gets `requireContext()` and the four trimmed values in the same order, and `getValue(userModel?.…)` comparisons stay as they are.

Timing is the edge case I care about. Several uses sit inside lambdas: the toolbar `onClick`, the resend click, the dialog's positive button and the `yesClicked` callback of the changes dialog. Before and after, these read the binding or view model when they run, not when they are created. So behaviour around the view lifecycle does not change, whatever the base property does once the view is destroyed. The verified-email branch still treats only `isEmailVerified == true` as verified. It shows the green text and hides resend. Null or false shows the red unverified text and a visible resend button. The save action is still looked up on the activity and may be absent.

Outside this file, other screens and view models are making the matching move. `getObserveLiveData()` becomes an overridden `observeLiveData`, and `dataManager.getUserModel()`, `setUserModel`, `getPushToken()` and `setToken` become `userModel`, `pushToken` and `token` properties. I should search this screen's own view model and the remaining fragments for leftover getter-style calls on the base class, because one missed call site fails the build. Login now stores `it.token.orEmpty()`, which suggests `token` is non-null. That is not this file's concern, but the view models behind this screen probably need the same treatment.

Since this is meant to be behaviour-neutral, the main check is that the module compiles. A UI or Robolectric test should pin down the visible behaviour. With a user whose email is verified, resend is gone and the label reads verified. With a null flag, it reads unverified and resend is visible. Tapping the toolbar action passes the trimmed first name, last name, email and phone to `updateUserProfile`. Pressing back with a changed field shows the changes dialog. With no change, it shows nothing.